DetailActivity sends device commands with bare numbers, such as 25 for the password change and 23 for the login, and checks Wi-Fi with a literal 3. This makes the password-change flow hard to read and easy to get wrong. The numbers should be written as named values that match what the receiving side handles. The behaviour and the values on the wire must stay exactly the same.

In DetailActivity, changing the password works like this. The code first checks that wifiManager.getWifiState() is not 3 and shows a toast if it is not. It then sends the current password with sendDataEx(23, …) and, on a second path, sends the new password with sendDataEx(25, …), each one second after the previous step. Nothing in these calls says which number means login and which means modify password. The code in ApiClient is moving to named iViewsClient values: RESPONSE_LOGIN for 24, RESPONSE_MODIFY_PASSWORD for 26, GET_VERSION, CHECK_DEVICE and others. Those names only help if the request side uses them as well.

I'll replace 23 with iViewsClient.REQUEST_LOGIN and 25 with iViewsClient.REQUEST_MODIFY_PASSWORD. Instead of inventing a local name for the Wi-Fi check, I'll compare against Android's own WifiManager.WIFI_STATE_ENABLED, which is 3, so the check is unchanged. The new iViewsClient constants must equal 23 and 25 exactly, so I still need to confirm their definitions. A test should confirm that these constants resolve to those values, so the bytes sent to the device do not change.